PreviousDayFilter uses a bare numeric literal for one day in milliseconds, with a comment explaining the arithmetic. Readers have to check the number by hand. The filter should say what the offset means, with no change to which downloads it matches.

PreviousDayFilter.test takes dateAdded and accepts it if it lies between TimeRanges.startOfDay(now) minus an offset and TimeRanges.endOfDay(now) minus the same offset, both bounds inclusive. The offset is the literal 86400000L, and a comment spells out the 24 × 60 × 60 × 1000 product. Android already names this value as DateUtils.DAY_IN_MILLIS, which is the same number. Using it lets me drop the arithmetic comment and the extra import costs little. I keep the comment about shifting today's bounds back by a fixed day because that behaviour does not change. This matches the cleanup in TodayFilter, where raw Calendar field numbers become named constants.

A fixed 24-hour shift is off by an hour on daylight-saving transition days. That is existing behaviour, and swapping the constant neither fixes it nor makes it worse. A test should confirm that timestamps exactly at yesterday's start and end bounds still pass, and that values just outside them still fail.